In the properties section screen, the back button misbehaves after the screen has been resumed a few times, or after leaving it. Back presses keep reaching this screen's go-back logic and can stack up. Back should trigger goBack exactly once while the screen is shown, and never after it is gone.

Right now onResume registers a back-pressed callback on the activity's dispatcher with no lifecycle owner. Every resume adds another callback and none is ever removed. Callbacks pile up, and they outlive the fragment's view, so they keep calling propertiesSectionViewModel.goBack() after the screen is hidden or destroyed. That swallows back presses meant for other screens and holds on to the fragment and view model.

I'll register the callback once, in the same method that calls initView() and initListener() (probably onViewCreated). I'll pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. A one-time registration bound to the fragment's own lifecycle would survive view recreation and register twice, so the view lifecycle fits better. onResume then only handles the navigation bar and the rest. A test should resume the fragment several times and check that one back press calls goBack once. It should also check that after the view is destroyed, back no longer reaches the view model.